In the speed gauge drawing code, some local names describe things the gauge does not draw. The tick loop's counter is called gradientSteps, but there is no gradient, only perimeter notch ticks. The red needle's length and end point are named as if they belonged to a dot. These names mislead whoever reads or edits the gauge. They should name what is actually drawn, with no change to how the gauge looks.

The tick loop runs i from 0 through gradientSteps inclusive, which gives 11 ticks 27° apart with the first and last on the arc ends. Each angle is startAngle plus (i.toFloat() / gradientSteps) times arcSweep. The name gradientSteps suggests a colour gradient, but the value is just the number of intervals between ticks, so I'll call it tickIntervals. "Intervals" rather than "ticks" matters here, because the inclusive range draws one more tick than the value, and a name like tickCount would invite someone to drop the inclusive bound.

The needle is a drawLine from center, red, 4dp wide, with a round cap. Its end sits at radius minus 20dp along currentAngleRad. No dot is drawn there, so dotRadius becomes needleLength and dotPos becomes needleTip. This is a rename only: the values, the loop bounds and the toFloat guard against integer division all stay as they are, and the comments still read correctly. I'll rename every use inside the block, including the end argument of drawLine. A similar misleading name, batchColor, is being fixed in the Wi-Fi analyzer at the same time. No behaviour changes, so a screenshot comparison of the gauge at a few speeds, if one exists, should still match.